The event bus wrapper uses the name `register` for both sending a message and subscribing an object. Call sites that publish events therefore read like subscriptions, which is confusing and easy to misuse. Sending should read as posting and stay clearly separate from subscribing.

Today EventBusFacade has two overloads named `register`. `register(Object)` subscribes, and `register(EventMessage)` only forwards to `EventBus.getDefault().post(message)`. The class doc even has to explain that `register(EventMessage)` is for sending. Which overload a call hits depends on the static type of its argument, so every publish site, such as the 4097 match-added event, the 4098 live-status updates, login/logout 8193/8194 and avatar 8195, looks like a subscription. Passing an EventMessage typed as Object would silently subscribe it instead.

I'm renaming the sending overload to `post`, matching EventBus's own verb, and leaving `register(Object)` alone. The behaviour stays identical. Every caller has to switch, including the ones in the activities, fragments, LoginManager and the tests, such as the 4097/4098 posts in this test. The doc comment changes with it. It's worth a search for any remaining `register(new EventMessage` calls. The existing tests should still show the list refreshing after a post.